The LyricAdapter test no longer fits the adapter. The adapter now receives its event bus as the project's own feed bus type rather than greenrobot's EventBus, so the test must build the adapter the same way and keep checking the metadata line.

LyricAdapterTest builds a LyricAdapter from the Robolectric application and a fresh greenrobot EventBus. It then loads one lyric from JSON and checks that the meta line lists albums, then singers, and hides albums of the selected tag. The adapter's constructor has probably moved to an app-level bus type, FeedBus in app.events. If so, the old EventBus argument no longer matches and the test stops compiling.

The fix is to swap the import and pass a new FeedBus in place of new EventBus(). That means FeedBus needs a usable no-argument constructor, which I still need to confirm. The meta line assertion does not depend on the bus, so the test should keep pinning exactly that expected string and nothing more. I should also check whether any other test or helper still passes an EventBus to the adapter.